The web server and the inventory WebSocket keep their shared WebRequestGuard in a field called "rateLimiter", but that object does much more than rate limiting. It applies security headers, decides on auth attempts, and resolves the WebSocket client IP. The name misleads anyone reading the request pipeline, for example a call that sets headers on a "rate limiter". I want the field and the matching constructor parameter in both classes named after what the object actually is, with no change in behaviour, so the code reads honestly and stays easy to follow.

Today WebServer builds one WebRequestGuard in its constructor and stores it in a final field named rateLimiter. Every stage of request handling goes through that field. The before-handler calls rateLimiter.applySecurityHeaders, then authenticate, then rateLimiter.allowRequest. authenticate calls rateLimiter.allowAuthAttempt before writing the 401 body. The WebSocket pre-upgrade hook calls applySecurityHeaders and allowRequest. The scheduler runs rateLimiter::clearRateLimits repeatedly. The same instance is also passed into AdminApi, InventoryWebSocket, PaymentEndpoints, TicketHandler and RankEndpoints. InventoryWebSocket keeps it in its own rateLimiter field and uses it for allowKey on the "ws:" bucket and for resolveWsClientIp.

The problem is naming, not logic. Only some of those calls are about limiting. Header application and client IP resolution have nothing to do with rate limits, so a reader who sees rateLimiter.applySecurityHeaders or rateLimiter.resolveWsClientIp has to stop and check the type to see what is going on. The class is already called WebRequestGuard, which describes its broader job well. The variable is the part that lags behind.

I'll rename the field to requestGuard so it matches the type. One alternative would be to rename the class to something limit-oriented, but that would make the misnaming worse. Another would be to split the guard into separate header, auth and limit objects. That is a real redesign touching every constructor that receives it, far beyond what a readability fix justifies. A plain rename keeps the public surface of WebRequestGuard unchanged. That includes method names like clearRateLimits and allowRequest, which still describe their own behaviour accurately. The comment "Periodic rate-limit cleanup" next to the scheduled task stays correct too, because that task really is about limits.

The rename has to be complete within each class so no stale name is left behind. In WebServer that covers the declaration, the constructor assignment, both before-handlers, authenticate, the cleanup scheduling, the AdminApi construction, the InventoryWebSocket construction and the three endpoint constructors in registerRouteGroups. In InventoryWebSocket it covers the field, the constructor parameter, the assignment, the allowKey call and the resolveWsClientIp call in getClientIp. Renaming the constructor parameter there matters as well, because `this.requestGuard = rateLimiter` would read oddly. The other receivers, AdminApi, PaymentEndpoints, TicketHandler and RankEndpoints, probably use the old name internally too. Those still need a look, and I can bring them in line in the same sweep or soon after, since consistency across the package is the point.

There are few edge cases because nothing changes at runtime. Since these are private fields and a constructor parameter, callers are not affected by name. The InventoryWebSocket constructor keeps its argument order and types, so the call site in registerWebSocket compiles the same way. The one thing to watch is a partial rename that leaves a shadowing local or parameter under the old name. It would still compile but would confuse readers. A search for "rateLimiter" after the edit should come back empty in these files.

As for tests, there is no new behaviour to pin down. The useful check is that the project compiles and existing tests of the request pipeline still pass unchanged. That covers headers being applied, requests over the limit being skipped, WebSocket upgrades refused with 429, and the 401 for an invalid API key. If no test exercises the WebSocket "ws:" bucket or the cleanup scheduling yet, it is worth confirming by hand that both still run through the same single guard instance.